ConversionHistoryFragment works, but it is hard to read and review. Toast calls pass raw numbers (0 and 1) for the duration. Several callbacks copy the same fragment reference or response body into throwaway locals before a single use. The check for stored steps negates with "isEmpty() ^ true", which needs a comment to explain it. Some names, such as "str" and "s", say nothing about what they hold. I want the fragment cleaned up so its intent is clear at a glance, with no change to what users see or to what is sent to the server.

Every Toast in ConversionHistoryFragment passes a bare integer for its duration. Almost all of them pass 1, and the failure branch of the step-upload callback passes 0. These numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will use the named constants. A reader then sees right away that one failure message is short and the rest are long. The shown value stays the same at every call site, including the one short toast.

The response handlers are full of redundant locals. In the conversion-list callback the code already holds the result of response.body() in `body`, checks it for null and calls getSuccess() on it. The success and error branches then call response.body() again into `body2` and `body3`, and copy ConversionHistoryFragment.this into `fragment`. I will use `body` in both branches and call the outer instance directly. Retrofit probably returns the same object from body() on every call, so reusing the one already checked for null changes nothing and reads more honestly. The step-upload success path has the same pattern with `requireContext`, `body`, `fragment` and `fragment2`. I will collapse those too, so loadConversions, getActivity and setModel are all called on ConversionHistoryFragment.this. In that path I inline response.body().getMessage() where it was a local before. That is the same single call, so null handling there is as it was. onCreate also stores requireContext() in a local just to pass it to PrefsManager, and I will pass it directly.

In uploadStoredSteps the test "steps.isEmpty() ^ true" is plain negation written in a roundabout way. The comment above it exists only to say so. Writing "!steps.isEmpty()" makes the comment unnecessary, so I will drop it. The branch still runs exactly when the stored list has entries.

For naming, the string built from today's date entry plus "+" and newSteps becomes `dateEntry`, which fits the comment above it about what addDate receives. The parameter of showSteps becomes `steps`, since callers pass a step count such as "0" or "120". Both are local names, so no caller needs to change. I considered also pulling the repeated ConversionHistoryFragment.this.getSharedPrefManager() or requireContext() calls into helpers. I am leaving that out on purpose. The goal is readability with the structure unchanged. New helpers would grow the surface of the class and blur a change that should be easy to review as behaviour-neutral.

I want the edge cases to stay exactly as they are. The conversion callback keeps its null check on the body before getSuccess(), and an empty list still leaves the recycler untouched. The step callback still calls showSteps("0") before the toast. It still reloads with new AppUtils().getLanguage2(), not the fixed "en" of the first load. It still throws NullPointerException if no LoadingViewModel can be obtained, and still sets loading to true afterwards. The isAdded() guards in the failure callbacks are untouched. No other file should need to change, because no signatures change apart from a parameter name.

Tests should pin down that behaviour is preserved. That means the toast durations per path (long for failures and messages, short for the unsuccessful step-upload response), and that a successful conversion response hands body.getData() to setConversionList. A successful step upload should trigger showSteps("0"), reload with the device language, and set the activity-scoped model's loading flag. uploadStoredSteps should do nothing when the stored list is empty and proceed when it is not.